Every layout-node site in this composable lambda touches the node-factory holder before opening a node, but it reaches that holder through `ComposeNode.nodeRef`. Other composables do the same thing through differently named fields (`holder`, `constructor`, `h`, `instance`, `constructorHolder`). Because of this, one concept has several spellings, and the code is hard to search and easy to break when the holder moves. Every node-emitting site in this lambda should reference the one canonical companion of the UI node type. Node creation, reuse and the setter sequence should behave exactly as they do today.

This lambda repeats one node-emission pattern many times, on various composers (`composer`, `composer3`, `composer7`, `composer10`, `composer12`, `composer14`). Each time it reads `compoundKeyHash`, calls `buildContext()`, and resolves an `AddOnModifier` through `ModifierResolver.resolve`. It then calls `ComposeNode.nodeRef.getClass()` and takes `ThemeDefaults.defaultStyle` as the `ComposeNodeConstructor`. After that it calls `startNode()` and branches on `composer.inserting`. The `getClass()` call does no work of its own. It appears to exist only to reference the holder, probably to force its initialization or to act as a non-null touch, before the constructor is used.

The problem is that the holder reference has no stable name. Here it is `nodeRef`. In sibling composables the same reference is spelled `ComposeNode.holder`, `ComposeNode.constructor`, `ComposeNode.h`, `ComposeNode.instance` and `ComposeNode.constructorHolder`. They all stand right before the same "take the constructor, start the node" step, so they clearly mean one thing. With this many aliases, any rename or move of that holder means hunting down each spelling. A reader also has to check each time whether these fields are really the same.

I will point every site at `ComposeUiNode.Companion` and make that the canonical reference. The companion of the UI node type is the natural owner of the node factory. Naming it directly says what is being touched better than a loose field on `ComposeNode`. I considered keeping one of the existing `ComposeNode` fields and renaming the others to match. That still leaves the reference on a type that is not the one whose constructor we use, so the aliasing problem would just come back later. The constructor source, `ThemeDefaults.defaultStyle`, stays as it is. Only the preceding touch changes.

The replacement leaves the surrounding lines in place: the composer used at each site, the key hash, the context, the modifier resolution and the `startNode()`/`inserting` branch. Each site differs by which composer variable, modifier and local names it uses, so I have to keep the edit limited to that single statement and not disturb neighbouring locals such as `constructor` or `measureResult3`. There are several such sites in this file, at differing nesting depths, and I need to catch every one. Any leftover `ComposeNode.nodeRef` would keep the old alias alive.

The same substitution is needed across the other composables that use their own alias. In one of them the constructor local is declared as `ComposeApplier` even though it holds `ComposeNodes.CONSTRUCTOR`. That declaration should become `ComposeNodeConstructor` so it matches what `createNode` expects. Once no caller uses the old `ComposeNode` holder fields, they are probably removable, but I still need to check for other users before dropping them. I should also confirm that `ComposeUiNode.Companion` exists and is initialized early enough that the touch ordering matches the previous behaviour.

Since behaviour should not change, a test should render this content once, recompose it, and assert that the node tree is the same. It should check the same number of nodes, created on the first pass and reused on the second, with measure policy, composition context, key hash and modifier applied to each. A simple search check that no `ComposeNode.nodeRef` (or the other aliases) remains in the sources would guard against the scattered spellings creeping back in.